The sectioned list adapter has redundant code that IDEs and lint flag: a boolean ternary that just returns its own condition, and a cast on a value that already has the target type. This is part of a project-wide warnings cleanup. Behaviour must not change.

When the adapter maps a flat position to a SectionInfo, the "is header" flag is written as (position == 0 && section.iHeaderView != null) ? true : false. That is the condition itself wrapped in a no-op ternary, so I pass the condition directly. In the inner header adapter, getView casts getItem(position) to SLHeader. The cast only compiles away cleanly if that getItem is declared with an SLHeader return type. That looks likely, but I need to check it before dropping the cast. If it is declared as Object, I leave the cast alone rather than change the signature as part of a cleanup.

Neither edit should change runtime behaviour. The header flag is still true only at position 0 of a section that has a header view, and getView still reuses the view cached on the header. This matches the other cleanups going in at the same time: spelling fixes in names and comments, and removal of casts after execute() and nextElement(). A test should pin the position-to-section mapping, including the header flag for sections with and without headers. Beyond that, a clean compile is the main check.